The city background test claims to check that a picked gallery image becomes the forecast screen's background, but it proves little. The picked PNG is a blank bitmap, and under the default graphics simulation a decode can report the right width without real pixel content. After the stop/restart cycle, the test also reuses the view reference it took before the lifecycle change. I want the test to decode a real image and confirm its content reaches the screen. It should also check the background on the view that is showing after restart.

The test writes a 6×4 ARGB_8888 bitmap to a cached PNG and serves it through a fake "media" provider whose DATA column holds the path. It then checks that the ImageView ivWBackground shows a drawable whose bitmap width is 6. The bitmap is never filled, so every pixel is transparent. Width alone does not show that the file's pixels were decoded. A legacy shadow decode could produce a bitmap of the right size with no content. So I want the test to run with native graphics, as the app start does, by annotating the class with GraphicsMode NATIVE. That way compress and decode really encode and decode a PNG.

To make the content checkable, I'll erase the source bitmap to Color.RED before compressing. Then I'll assert that the shown bitmap's pixel at (5, 3), the bottom-right corner, is red. A corner pixel also catches any cropping or offset. PNG is lossless and the color is fully opaque, so an exact equality with Color.RED should hold. Checking only width would still pass with an empty bitmap, so the pixel check is the part that matters.

The second half pauses, stops, restarts, starts and resumes the activity. The comment says onStop recycles the image and the restarted forecast shows a live one. Today the test asserts on the old `behind` reference taken before stop. If the layout is inflated again, or the view is swapped on restart, that checks a stale view rather than what the user sees. I'll look `behind` up again through findViewById after resume and then assert the bitmap is not recycled. The shown helper and the rest of the setup stay as they are, and no production code needs to change.